Tapping a news item in LocalNewsFragment or TraveFragment opens the link in a no-banner web view screen. Both screens build that screen the same way in their own copies of the code. I want one shared way to open a link, so that the two screens cannot drift apart.

Right now the onDataClick of LocalNewsFragment and of TraveFragment each do the same work. They create a LocalNewsWebViewNoBannerFragment and put the item's link into a Bundle under the key "link". Then they replace R.id.layout_fragment_container, add the transaction to the back stack and commit it. If one copy changes, for example the argument key or the container id, the other can easily be missed. The web view fragment reads that "link" argument, so it is the natural owner of how it gets opened.

I will give LocalNewsWebViewNoBannerFragment a static helper that takes a FragmentManager and the link and does the whole transaction. Both callers then pass getFragmentManager() and the link, and drop their FragmentTransaction imports. I prefer a static method on the fragment over a separate utility class because the argument key stays next to the code that reads it. Behaviour should stay the same: still replace, still on the back stack, still the same container. A check should confirm that a tap in either screen shows the page and that back returns to the list.